The object identification presenter no longer builds against the shared code it depends on. The presenter base class, the error message mapper and the scan settings holder have moved to a new, unified API, and sibling presenters such as parse link, count and OCR are being brought in line. This presenter still uses the old ways of reaching its view, setting the GPT template id and describing errors. It needs to compile and work as before: the same upload error text, the same results and the same retry path through the error page, using the shared API that the other presenters now use.

Today the presenter reaches its view through a `view` property everywhere. That covers the upload failure branches that call `showError("图片上传失败，请稍后再试")`, the lifecycle binding passed to `RxHelper.observe`, the success callback, and the nested `TaskStatusListener` and `ScanErrorCallback`, which go through `presenter.view`. It stores the template id through `ScanSettings.setGptTemplateId(...)`. It builds the error page message with `ErrorMessageMapper.getErrorDescription(throwable)`, while the callback paths already use `getErrorMessage`. The sibling presenters move from `view`, `view()` and `requireView()` to a single `getView()` call, and the parse link and count mapper calls collapse onto `getErrorMessage` and `getErrorCode`. So the base class probably now exposes an explicit `getView()` function instead of a property, and the old mapper names probably no longer exist. I should confirm both in the base and mapper sources.

The fix is to follow the same convention here rather than add a local `view` shim. A shim would hide the mismatch, and this file would drift from the others again. Each `view` becomes `getView()`. The nested classes keep holding the presenter and call `presenter.getView()`, so their shape stays the same. The template id becomes a plain assignment to `ScanSettings.gpt_templateid`. That name is odd, but it is what the settings holder appears to expose now, so I'll check it there.

One real behaviour point is the error page message. Switching from `getErrorDescription` to `getErrorMessage` may change the text the error page shows, if the two differed. It does match what `onMessage` and `otherError` already display, so the page and the fallback toast will agree. The template id parsing stays as it is: `parseQuery(imageType)["templateId"].toString()` still turns a missing key into the text "null". I'm not touching that here. I also need to check whether `getView()` can throw or return null once the view is detached, because the upload callbacks post to the UI thread after a delay.

Tests should pin down a few things. Both upload failure branches show exactly "图片上传失败，请稍后再试". For "templateId=7&type=plant", the stored template id is "7" and itemType is "plant". A successful response reaches `showResult`. When the status query fails, the error page receives the `getErrorMessage` text, and the retry callback resends the same url.